On the KdCbtTrendWithMpa trend page, opening the screen repeatedly leaks a database cursor each time the fallback query runs. The LineChart also lives for as long as the class does. That can hold on to old views and their context. Both leaks should go away.

Right now `chart` is a static field on KdCbtTrendWithMpa. A chart view holds a reference to its Context, so a static field keeps each old page's view tree alive after the page goes away. I'll make `chart` an instance field. The static touch listener and the static `TouchX`, `TouchY` and `isZoomOut` fields are still static. Before I change this I need to check whether `myOnTouchListener` or any other static code reads `chart`. If it does, that code won't compile against an instance field and will need another path to the chart.

In the query code, when the first query isn't enough, the code moves the calendar back two hours and assigns a new `db.query` result to `c`. The first cursor is never closed, so it leaks. Closing `c` right before the reassignment fixes that. The cursor that replaces it still needs to be closed later, and I should check that it is. A test should open the page many times along the fallback path and show that no cursor-leak warnings appear.